MediaPlaybackTracker reports player milestones (start, the 25/50/75 progress marks and completion), but its tagging dependency is typed as the generic `LayoutListener` callback rather than the player analytics tagging plan. Each event also gets its position through `c_2.S(mediaPlayer)`, a helper with an unclear name imported from a leanback transition package. The tracker should depend on `PlayerTaggingPlan` and report the player's own current position with every event. The aim is to make the code honest about what it is and to drop an unclear dependency that has nothing to do with analytics.

The tracker is built with a `playerTaggingPlan` whose declared type is `LayoutListener`. It sends five events: `onCarouselSwiped` on the first `Playing` status while `startPending` is set, `onCarouselItemTapped` once on `Completed` (guarded by `endReported`), and `onCarouselViewed`, `onCarouselPrefetched` and `onCarouselRefreshed` when the ratio passes 25, 50 and 75. Each call passes `entityType`, `entityId`, `action?.analytics` and `c_2.S(mediaPlayer)`. The name `c_2` is unclear, and it comes from an `androidx.leanback.transition` import that has no business in analytics code. The value it supplies is probably the playback position, and `MediaPlayer` exposes that directly as `position`.

I will type the field as `PlayerTaggingPlan` and pass `mediaPlayer.position` at all five call sites. That removes both the leanback import and the `LayoutListener` import. I am keeping the method names and argument order, so `PlayerTaggingPlan` needs to offer those five methods with a matching position parameter. I still need to check that, and also whether it expects the same unit that `c_2.S` produced. Every place that constructs `MediaPlaybackTracker` has to pass a `PlayerTaggingPlan` now. `PlayerTaggingReporter` and `PlayerStartTagger` get the same retyping so the three trackers stay consistent.

The guard logic does not change. Progress uses an if/else-if chain, so a single position update reports at most one step even when the ratio jumps past several marks. The later marks then arrive on following updates, and the flags keep each one from firing twice.

A test should use a fake `PlayerTaggingPlan` and a player at a known `position`. It should check three things:
- the start event fires once, on the first `Playing` only;
- completion fires once;
- each progress event fires once, in order, carrying that position value.